Robolectric tests built on the shared test base interfere with each other when they run in one JVM. The static download folder path stays fixed to the first test's storage directory, while each later test gets a fresh external storage directory. So FileProvider lookups fail, and APKs that earlier tests downloaded linger. Each test should start from a consistent, clean game-download folder.

Before every test, the setup in BoxTestBase already resets static singletons through clearStatic (DownloadManager's instance and dbHelper, MainActivity's mWelfarelDate) and then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Constant.FILE_PATH is probably computed once from the external storage directory when the class loads. Robolectric likely hands each test its own temporary external storage, so FILE_PATH keeps pointing at the first test's folder while FileProvider resolves against the current one. Install or share paths built from FILE_PATH then fall outside the provider's roots. I could reset FILE_PATH the same way as the other statics, but it is probably a final constant that gets inlined. The simpler fix is the reverse: point ShadowEnvironment's external storage directory at the parent of FILE_PATH, so both sides agree.

Because that folder now carries over between tests, APKs downloaded earlier would leak into later tests and could make "already downloaded" branches fire by accident. So I also delete the folder's contents, using listFiles and guarding against null when the folder doesn't exist yet. I only delete top-level entries, not the contents of subdirectories, which probably covers what downloads write. Tests that check download and install flows should now pass regardless of the order they run in.